The ticket home screen stops compiling after the shared callback and navigation classes were reworked. The fragment-result relay and the notification action's "hide default" helper no longer match how the fragment calls them, and the sync icon observer no longer fits either. The sync status text in the toolbar also follows the unread count when it should reflect the ticket's attachment count. The screen should build again, keep its notification result handling, sync icon and hide behaviour, and show the attachment-based status.

Today the fragment registers for the "NOTIFICATIONS" result by passing `FragmentResultRelay(this, 2)` straight to `setFragmentResultListener`. It passes `ViewCallback(syncIcon, 14)` directly as the observer of `lastUploadedFile`, and it calls `ActionListener.hideDefault(navigationProvider)` for the notification menu item. The relay now takes its arguments in the order (2, fragment). It probably no longer implements the listener interface either, and `ViewCallback` probably no longer implements `Observer`. I build each object once, with the relay still built in onCreate as the comment requires. Then I forward to its `invoke` from a lambda, so the key and bundle, or the observed value, reach it unchanged. Building the callback once, not inside the lambda, keeps one instance per observation, the same as before.

For the hide action, the static-style helper has moved under a nested `ActionDefaults` holder on `ActionListener`. Only the call path changes and the argument stays the same. Other screens are moving from `NavigationProvider` to `ActionListener` in the same sweep, so this fits with them.

The status text's `SwitchCallback(4, ...)` stays as it is, but I point it at `attachmentCount` in place of `unreadCount`. That LiveData needs to exist on the project view model with the value type `SwitchCallback` expects, and I still need to check that. The `ViewCallbackRouter` observer on `lastUploadedFile` stays. A test should check three things: that a result posted under "NOTIFICATIONS" reaches the relay, that a change in attachment count updates `tvSyncStatus`, and that the notification action still hides through the navigation provider and returns false.